In the exchange-coupon Dagger component, the fields holding the ApiManager provider and the CacheServiceHolder provider are named apiProvider and apiProvider2. The names say nothing about what each one supplies, so the GroupCarPresenter wiring is hard to read and easy to get wrong. Each provider field should be named after the dependency it supplies. Behaviour must not change.

Today the component keeps a Provider<ApiManager> in apiProvider, built from a DependencyProvider, and a Provider<CacheServiceHolder> in apiProvider2, built from an ExchangeCouponApiProvider. Both go positionally into GroupCarPresenter_Factory.create, after MembersInjectors.noOp(), and the result is wrapped in DoubleCheck so the component shares one GroupCarPresenter. The "2" suffix hides that the second argument is a cache holder and not a second API. Worse, the class name ExchangeCouponApiProvider suggests an API, which makes the mismatch easy to miss. I'm renaming the fields by the type they hand out, apiManagerProvider and cacheServiceHolderProvider. I'm not renaming the provider classes themselves, because they probably have uses elsewhere and a field rename keeps the change local to this file.

The argument order into GroupCarPresenter_Factory.create stays the same, so the wiring is identical. Because the two fields are private, only the declarations, the assignments in initialize and the factory call use them, and I should grep the file to make sure nothing else reads the old names. carRepositoryProvider and repositoryProvider are also loosely named, but I'm leaving them alone to keep this focused. No new test is needed beyond the component still compiling and the existing coupon-exchange behaviour still passing. A check that the presenter receives the ApiManager and CacheServiceHolder in the right positions would be worth having if one doesn't exist.